The classes that read and write the background-listening preference have an unclear name that says nothing about their purpose. Anyone wiring the player or reading its presenters has to dig in to learn what they do. They should be named for the preference they manage.

This file's playerModule registers Koin factories for ObsaTiaFlow and ObsaTiaSource. The flow maps DataStore preferences through ReadObsaTia, treating an unwritten value as true. The source writes BACKGROUND_LISTENING_KEY. I am renaming the two classes, their factory classes and the ReadObsaTia mapper after background listening. Because Koin resolves by type, the factory<...> declarations here must change together with the factory classes. Otherwise playerModule would still name ObsaTiaFlow and ObsaTiaSource, which would no longer exist, and would fail to compile.

I am deliberately leaving the preference key string "background_listening" alone. The source's comment warns that renaming it silently re-enables the feature, since a missing value reads as enabled. I am also keeping the app.obsatia package and the obsaTiaFlow field name in PlayerMenuPresenter for now, to keep the scope to type names. The tests that write the key to false need only their import and qualifier updated. A test should confirm that both types still resolve from the module and that the stored key name is unchanged.